In the Entity class, some setter and adder parameters have one-letter names: `b` in setMappedSuperclass and `e` in addConsumedEntity. These tell a reader or IDE user nothing about the argument. Give them descriptive names that match the fields or items they set or add, without changing any behaviour.

Right now setMappedSuperclass(boolean b) assigns b to this.mappedSuperclass, and addConsumedEntity(Entity e) returns the result of adding e to consumedEntities. Both work, but the names are opaque. Generated docs and IDE parameter hints show "b" and "e", which say nothing about what the caller passes. I'll rename b to mappedSuperclass, matching the field and the usual setter convention. The existing this.mappedSuperclass qualifier already separates field from parameter, so the shadowing is harmless. I'll rename e to consumedEntity, the singular of the collection it joins.

Only parameter names change, not signatures, so callers and overriders compile as before. Java binding isn't name-based, but any reflection-based binding that uses parameter names could see different names, and that probably still needs a look. No other edits are needed. A test only needs to confirm that the mapped-superclass flag and the consumed entities collection behave as before.